Opening the login flow sends users to different screens depending on whether a saved session with a mobile number exists. Without one, they land on the SMS-code screen and never see the login index with its other options. Every entry should open the login index so all login methods are always reachable.

Right now startLoginIndex asks ImSessionManager for the login info. If it exists and its mobile is non-empty, it starts LoginIndexActivity. Otherwise it starts LoginCodeActivity. Both paths pass the same isBuy extra. So someone without a stored mobile skips the index screen. They never reach the other ways of logging in from there, such as the password screen the new tests open from fourth_control. The one-click number is only prefetched on the index screen, so gating on a cached mobile beforehand gains nothing.

I'll drop the branch and always launch LoginIndexActivity with isBuy set to isVip, keeping the null-context guard. I'll leave a short comment that the index is the single entry point. Callers that relied on landing directly on LoginCodeActivity still need a look. A test should start the index with no session and check that LoginIndexActivity opens with the isBuy extra. It should then check that picking password login and returning RESULT_OK finishes the index.